The protobuf message classes for the market categories request, and their siblings, do not line up with the protobuf runtime we build against. Their `parseFrom` and `parseDelimitedFrom` overloads take an extension registry of an unclear type, `com.google.protobuf.u1f3eu1f3a`, instead of the runtime's `ExtensionRegistryLite`. The stream-based overloads declare only `InvalidProtocolBufferException`, although reading a stream can fail with any `IOException`. The delimited parsers also assume a builder comes back from the delimited merge.

These classes should compile and behave like standard generated protobuf code. In particular, reading past the last delimited message on a stream should give a clean end-of-stream result.

Today every registry-taking static parser in `Market$CategoriesRequest` hands its registry argument to the builder's `mergeFrom` or `mergeDelimitedFrom`, and that argument is typed as `com.google.protobuf.u1f3eu1f3a`. I can't tell what that name is meant to be. The builder calls it feeds are the standard protobuf ones, and in the runtime the registry parameter is `ExtensionRegistryLite`. So I'm replacing the type in all the registry-taking overloads: `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, and the delimited variant. The `ByteString` and `byte[]` overloads keep declaring `InvalidProtocolBufferException`, because parsing an in-memory buffer can only fail on malformed data.

The stream overloads are different. `mergeFrom(InputStream)` and `mergeFrom(CodedInputStream)` on the builder probably declare `IOException`, since a real stream can fail for reasons other than bad bytes. A narrower throws clause on the static wrapper either does not compile or forces wrapping. I could catch and rewrap into `InvalidProtocolBufferException`, but that loses the original failure and departs from the usual generated shape. Widening those four methods to throw `java.io.IOException` is simpler and matches what the delimited parsers already declare.

The delimited parsers are the substantive part. They currently chain `.mergeDelimitedFrom(input).buildParsed()`, which assumes the merge returns a builder. In this runtime it probably returns a boolean, false when the stream is already at its end before any length prefix is read. So I create a builder with `newBuilder()` and call the merge. When the merge returns true I return `buildParsed()`, and when it returns false I return null. That gives callers a way to loop over consecutive length-prefixed messages and stop cleanly at end of stream, rather than getting an exception or an empty message. The trade-off is that callers must now check for null. Any existing loop over `parseDelimitedFrom` results needs a look, as does any code that catches only `InvalidProtocolBufferException` around the stream overloads.

The same edits are needed in the other message classes that share this shape. That covers `Market$CategoriesResponse`, `Market$App` and `Market$Request`, including the imports of the old registry type in `Market$App` and `Market$Request`. Any remaining generated classes with the same pattern should get the same treatment so the package compiles as a whole. The non-delimited methods in this file keep using `Market$CategoriesRequest$Builder.create()`; only the delimited ones switch to `newBuilder()`, and hold the builder in a local across the boolean check.

A test should write two delimited `Market$CategoriesRequest` messages to one byte stream. It should read them back with `parseDelimitedFrom`, check that both round-trip, and check that a third call returns null. It should repeat this with an empty `ExtensionRegistryLite` passed explicitly. It should also feed an `InputStream` that throws on read and confirm that an `IOException` reaches the caller from `parseFrom(InputStream)`.